The binding adapter that enables the login button is named setRoomName, which says nothing about what it does. It gates btnLogin on the email and password input. It needs a name that states its purpose, so readers of the login screen's binding code aren't misled.

The adapter in LoginFragmentBindings is bound to the loginEmail and loginPassword attributes, both required. It enables the button only when the email has at least 5 characters and contains '@', and the password has at least 5 characters. Its name, setRoomName, looks like it was carried over from some unrelated adapter and has nothing to do with this logic. Renaming it to setLoginButtonEnabled makes the intent clear. The attribute names stay the same, so layout XML needs no edits.

The generated LoginFragmentBindingImpl calls the adapter by its method name inside the 0x1b dirty-flag block. That call must switch to the new name together with the rename, or the build breaks. I also need to check any other callers across the project. Behaviour is unchanged, including null handling for either string. A test should confirm that the button stays disabled for short or '@'-less emails and for short passwords, and is enabled otherwise.